The native-action logging listener returns its completion value through a Kotlin reference with an unclear name, `g.a`. This hides that it is simply Kotlin's Unit. The handler should use the proper Unit type so readers and tools can see what it returns, matching the rest of the webkit code.

`LogCommandExecuteListener` builds a verbose message from the action name and the argument keys, and passes it to `WebkitLogger.logVerbose`. It then returns `g.a`, imported from `kotlin.g`. That name says nothing. The value is only the "no result" marker a `NativeActionHandler` hands back, which is Kotlin's Unit singleton. I am changing the import to `kotlin.Unit` and returning `Unit.INSTANCE`. That states the intent without changing behaviour, because it is the same object.

The same rename is going through the sibling handlers: `MelidataActionListener`, `JavascriptConnectHandler`, `JsExecutionResultHandler` and `WebViewConfigurator`. Two of those, `JavascriptConnectHandler` and `JsExecutionResultHandler`, also move from `kotlin.coroutines.d` to `Continuation`. This class never touches continuations, so only the import and the return line change here. The logging itself stays as it is, still writing keys only and never values. A test should probably invoke the handler with a request that has arguments. It should check that the result is `Unit.INSTANCE` and that the verbose message lists only the keys.